The static inflate and bind factories of our data binding classes each read a shared mapper value into a local that is never used, and depend on an unclearly named class only for that read. Drop this dead dependency while keeping inflation and binding behaviour the same.

In FragmentBellaVexProductBinding, both `inflate` overloads and `bind(View)` first assign `g_2.a` to a `DataBinderMapperImpl mapper` local. Nothing reads that local; each method then forwards to the overload that takes a null component. The read is the only reason the class imports `g_2`. The same pattern repeats across many binding classes, so I clean them all up in one pass. I am not trying to route the mapper into those calls, because every caller already passes null deliberately.

Comments in three other classes claim that reading the mapper "makes sure the data binding setup is loaded." A static field read does force `g_2` to initialize, so I still need to check whether that initializer does anything that other code relies on. If it only holds the mapper, removing the read is safe.

The `DataBinderMapperImpl` import may then be unused. The leftover comments about the mapper also become stale. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding.